In the transfer-out entry list, once some item hides the stock org name, destination stock org name and must-qty rows, other items can come up with those rows still missing. Every item that doesn't meet the hiding condition should show all of them again, so the list is consistent while scrolling.

In TransferOutEntryItemView, there is a condition that hides fMustQtyTextLayout and dhFMustQtyTextLayout, sets tvQty to main_color, and probably also hides llStockOrgName, dhStockOrgName, llDestStockOrgName and dhDestStockOrgName, since those are the rows I now need to restore. There is no else branch, so nothing ever makes these views visible again. If the item views are reused by an adapter, which is likely, a view that once took the hiding path keeps its rows hidden when it is bound to an entry that should show them.

The fix is to add an else branch that sets all six views back to VISIBLE. Every binding then sets the state explicitly instead of relying on XML defaults. tvQty's color has the same reuse problem in the other direction, so I need to check what color it should have in the else case. A test should bind an entry that hides the rows and then one that doesn't on the same view, and check that all six views end up visible.